The video player listener interface now uses new callback names, and this activity-side listener still overrides the old ones, so it no longer matches the interface. It needs to implement the current names so the code compiles again. The behaviour must stay the same: the activity is still told when playback starts with a URL and when the video finishes, and stop events are still logged.

This class implements VideoPlayListener. It currently overrides onRelease, onReady, onPlayUrl, onStart, onResume, onBuffering, onStateChanged, onFinish, onStop and onSizeChanged. The interface has moved to names such as onLoadStart, onPlayStart, onSeekRequested, onProgressChanged, onComplete, onVideoStopped, onVideoSizeChanged, onControllerShown, onControllerHidden and onExitFullScreen, and NewsFragment's anonymous listener is being moved to the same set. Once that happens, every @Override on an old name here points at a method that no longer exists. I match each old method to a new name by the slot it fills and its parameter types. So onStateChanged(boolean, int) becomes onProgressChanged, and onBuffering(int) becomes onSeekRequested. I keep the parameter names as they are, even where they now read oddly, such as per and playbackState.

Only a few bodies do real work. onPlayStart must still forward the URL to activity.onVideoPlay, onComplete must still call activity.onVideoFinish, and onVideoStopped keeps its DebugLog call and whatever follows it. The rest stay empty. I'm not adding bridge methods for the old names: once the interface drops them they would be dead code. Any other implementers of the interface probably need the same renames, and that still needs a look. A test should check that a play-start event reaches onVideoPlay with the same URL and that a completion event reaches onVideoFinish.